Fragments in the app still implement the BaseView2 view contract. The rest of the codebase is being consolidated onto the single BaseView interface. MallGoodsListFragment and the other presenter-backed fragments should implement BaseView with their presenter type, so that there is only one view contract to maintain.

MallGoodsListFragment extends BaseFragment and implements BaseView2<MallGoodsListPresenter>, importing BaseView2 from the base package. The same pattern recurs across many fragments, such as DogCardApplyOneFragment, PetPhotoGridFragment, MallRefundDetailFragment and ThousandPlanIntroFragment. Having two parallel generic view interfaces is the need I'm addressing. I'll swap each fragment onto BaseView, keeping the same generic presenter parameter and changing only the import and the implements clause.

I'm assuming BaseView's method set matches what these fragments already override, probably a presenter setter. I still need to check this, because any mismatch will show up as a compile error in each fragment rather than at runtime. Every remaining reference to BaseView2 has to move too, including presenters that may hold a BaseView2-typed view. Only then can BaseView2 be removed. A clean build plus a smoke check that each presenter still gets attached to its fragment is the test that matters.